When a second seller logs in after the app is closed and reopened in the same process, the price-permission string can still hold levels from the seller before. That happens when the new seller's first price flag is off. Each login should grant exactly the price levels of the current seller.

Today the A-to-J price check in CREA, and the same rebuild later on, build gsPermisosPrecios in a particular way. The first flag assigns "Precio_A", and the nine flags after it append to whatever the string already holds. gsPermisosPrecios is global static state. So when a seller's first flag is 0, nothing resets it, and the later levels append onto the previous seller's value. A seller with "1;1;0;0PV0;1" after someone who had "Precio_A Precio_C" would end up with stale levels instead of just "Precio_B".

The simplest fix is to set the string to empty right before the first check in both places. Then every level, including A, only ever adds to a clean value. Making each branch "assign if empty" would spread the fix across ten conditions.

A test should log in V01, reopen the app in the same process, and log in V02, whose first price flag is off. It should then assert that the string is exactly "Precio_B". That needs a test helper that relaunches the launcher activity while keeping static state.